The word-game and quiz Epoxy models can't be configured fluently today. There is no chainable way to set an id, clues, available letters, guessed letters or the current letter when a controller builds these models. We want each attribute settable in a builder chain, so controllers can add these slides cleanly.

Right now WordGameGuessedModel exposes bind and unbind against WordGameGuessedHolder, but callers have nothing that returns the model typed as itself. The inherited id returns the base type, so a chain like id(...).clues(...) breaks. The fix is to follow Epoxy's generated-model convention. I override id to return WordGameGuessedModel. For clues, availableLetters, guessedLetters and currentLetter, each setter calls onMutation before assigning the field and then returns this. Calling onMutation matters because the model's state-change validation expects it; setting fields directly would skip it. guessedLetters takes a List<? extends Letter> so callers can pass subtype lists. That needs a raw-List cast when stored, and I have to check that the field's declared type fits.

The same setters belong on WordGameMistakeModel. WordGameNotStartedModel gets id, clues and availableLetters. SlideQuizEpoxyModel gets id, questionText, answers and answerListener. WordGameCompleteModel_ gets question and rightWord. A test should build each model through the chain and check that the fields are set. It should also check that changing a model after it is added still trips validation.